Removing a release reminder fails when the remove work runs off the main thread: success writes releaseState directly, which only works on the main thread. The task also can't be handed straight to a coroutine launcher the way the other jobs now are.

Today VelsaNiaRemoveTask only exposes remove(). It sends the request through viewModel.repository. On SuccessResult it sets releaseState.value to true. On ErrorResult it builds a "not removed" message and changes no view-model state. A direct value assignment on LiveData is only valid on the main thread, so any caller on a background dispatcher is at risk. The sibling jobs (VelsaNiaJob, HotAndNewLoader, the search and live TV tasks) are moving to being suspend (CoroutineScope) -> Unit so they can be passed to launch as-is, and HotAndNewLoader and the search coroutine are also moving to postValue.

I will make this task follow that same shape. invoke delegates to remove(), so existing callers of remove() keep working. I will add the nullable continuation constructor parameter the siblings have. It defaults to null and is unused, and its purpose is unclear. I prefer postValue over wrapping the write in withContext(Main) because it matches the other jobs and the write is fire-and-forget. The catch is that postValue is asynchronous, and repeated posts before the main thread runs can collapse to the last one; a single true is fine. Failure still gives observers no signal, as the doc comment says.

A test should cover these cases:
- Launched on a background dispatcher, a success result ends with releaseState true once the main looper drains, using InstantTaskExecutorRule or similar.
- An error result leaves releaseState unchanged.
- Calling the task as a function behaves the same as calling remove().